The activity screens set up their windows and orientation using raw integers, such as 1024 for fullscreen, 1 for no title and 26 for an API level. A comment is needed just to decode them, and a wrong digit would pass unnoticed. Replace these magic numbers with the platform's named constants so the code reads and checks clearly, without changing behaviour.

In MyVideoActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), and requestWindowFeature(1) drops the title. A comment explains that 1024 is FLAG_FULLSCREEN and 1 is FEATURE_NO_TITLE. Further down, portrait orientation is forced unless Build.VERSION.SDK_INT is 26. Each of these values has a framework name: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.O. Using the names makes the decoding comment redundant, so I drop it and add the Window and WindowManager imports. The note that requestWindowFeature must come before setContentView stays, because it describes ordering and not the value. I keep the existing order of setFlags before requestWindowFeature as it is.

The same pattern shows up in DownloadActivity, CameraActivity and SplashStart_Activity, along with raw gravity values and -2 for WRAP_CONTENT. Those get the same treatment so the activities stay consistent. The constants are compile-time values equal to the old literals, so behaviour should not change at all. A test only needs to confirm that the screen still opens fullscreen, has no title bar, and stays portrait on every API level except 26.